The commercial insurance screen shows its total and items 2 to 10 through a shared view model whose fields have generic names like subtitle, hint and enabled. That makes it hard to tell which field holds which insurance item, its chosen class or its checkbox. Screen code and layouts should be able to refer to these values by names that fit the screen.

CarLoanTwoViewModel holds nineteen ObservableFields with generic names, set by a positional constructor with nineteen arguments in field order. For the commercial insurance screen, title is the total, subtitle is item 2, hint is item 2's class, enabled is whether item 3 counts, and so on up to message and extra for item 10. Nothing in the code records that mapping, and the constructor's own comment already warns that swapping adjacent strings or booleans still compiles but puts values in the wrong place. I want to add final fields named total, result2 through result10, plus Info and Checked variants, each pointing at the same ObservableField instance as the existing field.

I prefer aliasing the same instances over renaming or copying. Renaming would break other screens that use the generic names. Copying would let the two names drift apart. With aliases, a set through either name notifies both. The aliases must be declared after the fields they point at so the initializers see non-null values. A test should check that each alias is the same object as its generic field, and that setting through one name shows up through the other. The layouts and screen code that still use generic names probably need a look.